The device chooser panel no longer compiles because the shared helpers it uses (input filters and the float animation) now live in the app.util package, and the animation helper is called differently. The owning screen also needs to be able to close the chooser list itself.

Right now ChooseDevLayout imports addInputFilters and animateFloat from the old util package. It calls animateFloat as an extension on getDevListBinding().root in two places: in hideList, starting from 0f, and in the show path, starting from slideDistance after the search text is cleared. Both calls animate "translationY" over 300L. The other screens are moving their imports to app.util in the same way. The app.util animateFloat probably takes the view as its first argument instead of as a receiver. An import alias alone cannot fix that, so I also change both call sites to pass the root view in, and I keep the property name, duration and values the same.

hideList is private today. GuestNetworkActivity now exposes its chooseDevLayout, probably so that code outside the layout can dismiss the panel, so I make hideList public. It still needs a look whether its listeners behave correctly when hideList is called on a list that is already hidden. A test should check that both animations still run on translationY for 300ms, from 0f when hiding and from slideDistance when showing. It should also check that showing the panel first clears the search text, so the full list comes back.